When an L-banner ad is clicked, the click goes to a navigation callback rather than to the player ad tagging plan, so L-banner clicks are not recorded as ad clicks. The click should be reported through the ad tagging plan under "l-banner", so click analytics include these banners.

In the click path of LBannerTrackingTask, the code invokes the replay queue consumer if there is one. It then reads lBannerManagerImpl.playerAdTaggingPlan but treats it as a NavigationListener and calls onAdClick("l-banner"). Last, it sends the banner's "clickTracking" URLs through DalviTraTracker. The field name says it holds a PlayerAdTaggingPlan, so typing it as a navigation callback is the mismatch. The click probably lands in a navigation hook instead of the tagging plan's own click tracking. I want to type the local as PlayerAdTaggingPlan and call trackClick("l-banner"). That keeps the label, the ordering and the DalviTraTracker call as they are.

The callbacks.NavigationListener import goes, and the analytics PlayerAdTaggingPlan import takes its place. I still need to check that the field's declared type in LBannerManagerImpl is PlayerAdTaggingPlan and that trackClick accepts a String. The unused AdType.PREROLL local stays as it is. A test should click an L-banner and check that trackClick is called once with "l-banner" and that the clickTracking events are still sent.